Several railway screens and the login and home screens use methods named showProgress and dismissProgress that have nothing to do with progress indicators. In the railway search screen, for example, showProgress shows or hides the red-packet tip, and dismissProgress checks red-packet eligibility. The comments even have to warn "despite its name." This misleads anyone reading call sites such as onStart or the login-complete receiver. The methods should be named for what they actually do, with no change in behaviour, so that the code and its comments can be read without that warning.

In the search activity, showProgress makes hongbaoTipsView visible only when activatedBonusAmount is positive. Its text prefers a positive soonExpireBonusAmount. dismissProgress sends the eligibility request only when the user is logged in and the card number differs from lastCardNo. It is called from onStart and from LoginCompleteReceiver. showProgress runs in the setup path next to loadSearchAd and in the response handler after the totals are stored. Both names are progress-indicator names, which is why the Javadoc opens with "Despite its name." The same naming appears in the order fill-in, refund verify, login, register and home activities, where each pair means something different.

I am renaming rather than adding wrappers or real progress methods, because these names never drove a spinner. I also want to check whether any base class declares showProgress or dismissProgress. If it does, these definitions could be overriding it, and renaming would change behaviour. That needs a look before I go ahead. Here I will use updateHongbaoTip and checkBonusEligibility. dismissProgress is package-visible final and is reached from LoginCompleteReceiver, so the receiver's call and its class comment must change too. The comments will then describe the method without the "despite" hedge. The comment about the shadowing locals in the response handler names showProgress, so it also needs the new name. Each other activity gets its own accurate name. TabHomeActivity's dismissProgress is public and is called from LoginRegisterActivity, so every external caller has to move together.

Behaviour must stay identical. The tip logic, the lastCardNo guard and the order of calls in setup and onStart do not change. A test should still show that returning as the same card number sends no request and that a login broadcast triggers the check. It should also show that the tip appears only for a positive activated amount and uses the expiring amount when that is positive.